When a ringtone is deleted from the local playlist, the singer-grouped data is pruned by hand before the flat list is updated, duplicating what rebuilding the singer grouping already does. The grouping should have a single source of truth: the songs that remain.

Right now the delete callback returns early if the singer's entry in mSingerMap is missing. Otherwise it copies every song whose getRingtoneAddr() differs from ringtongAddr into a temporary list, clears the singer's list and refills it. Only then does it walk mDataList backwards and remove matching entries. Per the intent here, getSingerList regenerates mSingerMap from what is left in mDataList, so this manual filtering is probably redundant. Keeping two paths that both change the same map also invites them to drift apart.

I am dropping the per-singer filtering and leaving a short comment that points at getSingerList. I keep the null guard and the mDataList removal as they are. I still need to confirm that getSingerList actually runs after the removal on this path. If it does not, the singer view would show stale entries. A test should delete one song from a singer with several songs and check that the grouped map no longer contains it. It should also delete a singer's last song and check that the group disappears or empties.